When a user pays a workshop debt, the payment screen's header shows the workshop-debts title, the debt number and the amount, but not why the debt was created (for example "حق بیمه معوق"). The debt list already knows each debt's reason. That reason should travel to the payment screen and appear in its app bar, so the payer can see what they are paying for before they pay.

Today PaymentFragment reads its debit number, branch code and amount from its arguments. It sets the app bar title with Utility.getToolbarTitle and formats the amount with Utility.getRialWithSeparator. Nothing carries the debt's reason. WorkshopDebtFragment builds the argument bundle from the tapped item, and that item already has debitCreateReasonDesc, so the data exists and is simply never passed. I plan to add an argument key named after that field. WorkshopDebtFragment will put item.debitCreateReasonDesc under it, and the fragment will write the value into the app bar's tvValueReason. That fits the existing pattern of one key per value better than packing the reason into the amount or title strings.

The app bar layout probably needs a tvValueReason view, or a binding for one. That layout still needs a look. If the argument is missing, getString returns null and the text goes blank, which is acceptable. Whether the field hides itself when empty is up to the layout. The class comment should also mention the reason among the arguments. In the employer-jobs flow test, the payment screen's app bar text should include "حق بیمه معوق" alongside the title, "7001" and "30,000,000 ریال".